The bundle key for the search query is a hardcoded "arg_query" string, typed twice in SearchActivity: once when the search is started and once when the loader reads it back. A typo in either spot would silently drop the query. Both sides should share one named key, as the broadcast action strings elsewhere in the app are now doing.

Today runBackgroundSearch puts the query into a Bundle under "arg_query" and passes it to restartLoader. onCreateLoader reads the same literal back from args, falling back to null when args are null for the loader created in onCreate. The two literals match only by hand, so a typo in one would compile fine and quietly pass a null query to SearchTradePointsLoader. The same kind of cleanup is happening in the fragments, where broadcast action literals are being replaced by constants on the sending classes.

The key is the loader's argument, so I'll define it as a public constant on SearchTradePointsLoader, ARG_QUERY, with the same value "arg_query". Both call sites then use that constant. Behaviour does not change, and the null-args path stays as it is. If any other code builds this bundle by hand, it should probably use the constant too, and that still needs a look. A test should check that a query placed with runBackgroundSearch reaches the loader unchanged.